The auth operation classes are hard to read and maintain because they lean on opaque single-letter helpers and builder calls, such as a class called c_2 with methods a, b, c and d, a null check p_2.m, and an array type g3.d_2. The shared base-class members also have names that do not say what they hold. I want every operation, including reauthenticating with an email link, to read in the Play services API's own terms: the task-call builder, the precondition check and the feature type. Behaviour must stay exactly the same.

Today the email-link reauthentication operation checks the credential with p_2.m and wraps it in an a1_2 request. It builds its call through c_2.a(), with .c(false) and .d(...). That .d(...) call receives a g3.d_2 array holding f1_2.b, or null when useLegacyCalls or featuresDisabled is set. The call ends with .b(lambda) and .a(). Inside the lambda it stores a ResultCompletion and sends the request. On the legacy path the request goes through reauthenticateWithEmailLink as request.d0(); otherwise it goes through linkWithEmailCredential. In doExecute it builds an AuthUser from app and accountInfo. If the current user's uid matches the response uid, ignoring case, it notifies userCallback and then delivers a UserSignInResult. If not, it fails with status 17024. None of this logic is wrong. The names are simply the problem.

I want the code to use the library's real types, so c_2 becomes TaskApiCall, and I will use its typed builder(), setAutoResolveMissingFeatures, setFeatures, run and build. The null check moves to Preconditions.checkNotNull, and the array becomes Feature[]. These names have to follow the base class, which is changing at the same time. The overrides become getMethodName, buildOperation and execute. The fields become legacyCall, remoteCallbacks, resultCallback, firebaseApp, userResponse, user and callback. The user callback method becomes onTokenUpdated, and deliverResult becomes setResult. The core types move to impl as UserImpl and SignInResultImpl. I could add local aliases or wrappers around the old short names, but that would leave two vocabularies in the code. A straight rename across every operation class keeps them uniform, including the link and the other reauthenticate operations. deliverFailure keeps its name here, so I still need to confirm the base class still exposes it under that name.

The edge cases are all behaviour that has to survive the rename untouched. The method name string "reauthenticateWithEmailLinkWithData" stays. The feature array must still be null when either the legacy flag or the disabled flag is set. Auto-resolve stays false. The uid comparison stays case-insensitive, and a mismatch still fails with 17024 without updating the user. The callback must still fire before the result is set.

Tests should pin down the behaviour I am keeping. A null credential throws with "credential cannot be null or empty". The legacy flag routes the call to reauthenticateWithEmailLink with the inner request, and the non-legacy path goes to linkWithEmailCredential. The features are null under legacy or disabled, and exactly f1_2.b otherwise. A uid that differs only in case succeeds, calls onTokenUpdated before setResult, and produces a SignInResultImpl. A different uid yields status 17024.